In LabelPane, the custom label interval panel adds its button pane and text pane to a BorderLayout by the bare strings "Center" and "South". These magic strings are easy to mistype and hard to search for. The goal is readable, compiler-checked layout constraints, with the layout staying exactly as it is.

The method that builds the custom label interval section creates a JPanel with BorderLayout(0, 10). It puts customLabelIntervalButtonPane in the centre and customLabelIntervalTextPane at the bottom, using the literal strings "Center" and "South". BorderLayout.CENTER and BorderLayout.SOUTH hold exactly those string values, so switching to the named constants changes nothing at runtime. The gain is that a typo becomes a compile error instead of an IllegalArgumentException when add is called. The constants also make the intent plain to readers. This is part of a wider cleanup that swaps raw literals in other chart panes, such as GroupMapGraphicPane and the UILabel alignment in ChartPreviewPane.

The border, the gaps and the expandable title wrapper stay as they are. BorderLayout is already imported, since the constructor uses it, so no import is needed. No new test is needed. A quick visual check is enough: the button pane should sit above the text pane with the 10-pixel vertical gap.